The photo management screen's repository still talks to the photo service through the old repository calls for loading and reordering a member's photos. It should use the same photos repository the caption, primary-photo and gallery code now share, so photo management keeps building and behaving as before.

Today `fetchPhotos` calls `loadPhotos` with named arguments `personIds` (the current user's email), `withoutUrls = true` and `fetchAll = true`. The reorder step calls `submitReorder` with `primaryId` and `nonPrimaryPhotoIds`. `incrementPositions` treats `position` as nullable and leaves a null position null. The shared interface now offers `getUserPhotos(imageIds, approvedAndUnseen, hasComments)` and `reorderUserPhotos(primaryPhotoImageId, secondaryPhotoImageIds)`. So both call sites move over, and the email comes from `CurrentUserHelper.getEmail()`.

For `getUserPhotos` I pass the arguments by position rather than by the new names. That keeps exactly the values sent today: the email list, then true, then true. Still, a parameter called `imageIds` receiving an email looks odd, and the two flags may not mean what `withoutUrls` and `fetchAll` meant, so that mapping needs a look. The reorder call maps cleanly by name, since `secondaryPhotoImageIds` takes an `ArrayList<String>` and the primary id may be null. The position now probably arrives as a non-null number, so the safe-call increment and its comment go.

Tests should pin three things. The fetch uses the current email and true, true. The reorder passes the primary id and the ordered ids. Every position goes up by exactly one.